Several assessment scoring dialogs, including the roadeo cone dialog, keep the looked-up input option in a field even though it is only needed for the single tap or seek-bar step that reports a score. That stale, shared state is misleading and invites bugs if a later path reads it. Each scoring action should use only the option resolved for its own item, with no leftover dialog state.

Today RoadeoConeDialogFragment declares a `selectedOption` field. On a tap it resolves the option from `selectedItem.getInputStyle()` and stores it in that field. The seek-bar handler does the same once per progress step. In both places the field is read right away to get `getOptionValue(selectedOption, 1)` for `onItemAction`. Nothing in these paths needs the value to survive past that call, so the field only carries the last option across events and hides where the value comes from. Probably no other code in the class reads it, but I'll check that before dropping it.

The fix is to delete the field and declare a local `AssessmentFormItemInputOption` at each lookup. The call to `findInputOption(..., 0)` and the arguments passed to `onItemAction` stay as they are, so reported scores don't change. Progress 0 still sends nothing. I'm choosing locals over caching the option once per dialog because `selectedItem` can change between taps. The same pattern exists in BallTouchDialog, ConeScoreDialog, RightHandTurnDialog, CustomerStopDialog, ConeCountDialogFragment and LeftHandTurnDialog, so they get the same treatment. A test should pin down two things: a tap sends exactly one action using the value of the current item's option, and seek progress N sends N actions.